The subtitle and audio track lists that a cast receiver reports are dispatched as loose, one-off store actions, kept apart from the other per-source actions. The remote receiver's track offers should be per-source state, handled the same way as the other per-source actions, such as the remote audio track selection, so the store keeps one consistent model.

CastTracksResponder listens for PrivateCastEvent.GetAvailableSubtitles and GetAvailableAudio. It reads the active source id from store.playbackState.activeSourceId and dispatches StoreActions2.AvailableSubtitles or AvailableAudio with the track arrays converted to lists. Each action carries a sourceId, so it is really per-source. Yet it sits in a separate action group instead of SourceStoreActions, where RemoteAudioTrackSelectedAction and WindowChanged already live. I move both actions into SourceStoreActions, with sourceId and tracks fields. PlayerStore's reducer then writes them to the PlaybackSession for that source, under remoteSubtitleTracks and remoteAudioTracks, next to remoteAudioTrack.

In the responder only the import and the two action names change. The listener logic and the source lookup stay the same. Any other place that uses StoreActions2 still needs a look before that type can go. A test should dispatch each event and check that the active source's session holds exactly the received tracks. It should also check that another source's session is not touched.